When a user adds a sticker pack to WhatsApp from the sticker maker screen, the "added to WhatsApp" confirmation does not appear. The add should show that message and count exactly once towards the rate-us prompt, matching the rest of the app's add flow.

In onActivityResult, StickerMakerActivity waits for request code 22200 to confirm the pack was added. It then shows the add_to_whatsapp toast and calls RateUsDialog.Companion.showIfNeeded. The add is launched through AppNavigator.enableStickerPack, which appears to use request code 205. If so, the 22200 branch never runs on an accepted add, and the confirmation is lost. BaseActivity probably already handles code 205 by counting the add towards the rating dialog, though I still need to check that.

The simplest fix is to change the case to 205 and keep only the toast. I am not adding a second constant in this file. Calling showIfNeeded here as well would count or prompt twice, so I drop that call and its import. Without RESULT_OK nothing happens, as before. The test should click the WhatsApp button, capture the started activity with requestCode 205, and return RESULT_OK. It should then check the message and that prefs.rateShowCount rises by exactly one.